The Play billing manager still writes its Crashlytics breadcrumbs through `CrashlyticsLogger.log2`. Everything else uses the regular `CrashlyticsLogger.log` entry point. Because of this split, billing breadcrumbs may be handled differently from the rest of the app. It also keeps the second entry point alive for one class. The billing flow should log through the standard `log` call everywhere: the purchase updates, setup and disconnect callbacks, purchase queries, subscription-state fetches and manual disconnect. The messages themselves, and when they are emitted, should stay exactly as they are, so that crash reports read the same.

Right now every diagnostic point in `PlayBillingManager` except the `getFetchedSubscriptionState` failure is paired. It writes a `Logger2.debug` (or `Logger2.error`) line and a `CrashlyticsLogger.log2` breadcrumb with the same text, apart from the `queryPurchases` spacing and the `Logger2.error` site's separate throwable. The pairs cover a lot of ground. There is the purchase-update callback: the skip when a purchase isn't PURCHASED or is already acknowledged, the acknowledge failure, non-OK response codes, and the "plan=null" failure branch. There is also the subscription-state fallback to `Result.Unsubscribed` and the server acknowledge result and its failure path. The connection setup listener is covered too, with success, failure, the repeated `onBillingSetupFinished` case and service disconnects. So are coroutine cancellation, the start of a connection attempt, `queryPurchases` results and errors, and `disconnect()`.

The need is consistency, not a behaviour bug. `log2` looks like a parallel or transitional variant of `log`, and this class is probably one of its last callers. I'd want billing breadcrumbs to go through the same path as everything else. Then they land in reports in the same form, and the extra method can eventually be dropped. Before touching anything, I still need to check what `log2` does differently from `log` in `CrashlyticsLogger`. If `log2` adds something the billing reports depend on, such as a prefix, a tag or a different sink, then switching silently changes what shows up in Crashlytics.

The approach is a straight one-for-one swap of the method name at each call site. I'll keep the message strings byte-for-byte, including the small existing difference in `queryPurchases`. There, the Crashlytics line has a space after `<${e.responseCode}>` that the `Logger2` line lacks. I'm not going to tidy that in the same change. I considered a helper that emits both the `Logger2` line and the breadcrumb in one call, because the duplication is obvious. But that changes structure across a dozen sites and mixes a refactor into what should be a mechanical rename. The `Logger2.error` site also passes the throwable separately, which a shared helper would have to handle. I'll leave that for later.

A few edge cases need attention. The multi-line call in the "isFirstInvocation" branch passes its string on its own line with a trailing comma. The rename must keep that argument intact, and the `recordException` call that follows must stay untouched. The `recordException` calls after the acknowledge failure, in the subscription fallback, in `queryPurchases` and in `getFetchedSubscriptionState` stay exactly where they are. The ordering of breadcrumb, then exception, matters because the breadcrumb should be recorded before the exception report. The `continuation.resume`/`resumeWithException` logic and the compare-and-set guard in the setup listener aren't touched at all.

As for other places: after this class is switched, I'll search the project for remaining `log2` callers. If there are none, removing or deprecating `log2` in `CrashlyticsLogger` is a natural follow-up. That belongs in its own change once I've confirmed nothing else uses it. I also need to confirm that `log` takes a single `String`, like `log2`, so every site compiles unchanged apart from the name.

For tests, the most useful check is against a fake or mocked `CrashlyticsLogger`. I'd drive a few representative paths: a non-OK `onPurchasesUpdated`, a setup failure, a second `onBillingSetupFinished` call, and a `queryPurchases` failure. Each should produce `log` with the expected text and still call `recordException` where it did before. Asserting that `log2` is never called from this class pins the migration down. If `CrashlyticsLogger` is a static object that's hard to fake, a compile check plus a grep-style lint for `log2` may be the realistic guard.